When the history screen's checkouts call fails, for example with a 401 because the stored token has expired, the exception escapes and the screen's load never finishes. After that, switching between the Payments and Deposits tabs loads nothing. A refused or failed call should end the load like any other failure, so the other tab can still load its history.

Today getCheckouts in the advertisement repository only turns a nonzero response code into a failure. If api.getCheckouts itself throws, as it probably does on an HTTP 401, the exception propagates out of withContext. Judging from the symptom, the caller's loading state stays set, and a tab change while a call counts as pending loads nothing. I plan to wrap the call in a try/catch. CancellationException is rethrown so coroutine cancellation keeps working, and any other Throwable is returned as Result.failure(e). I am not catching it at each call site, because the repository already reports failures through Result. To stay consistent, the other repository paths (getAdvertisements, getFavoriteAdvertisements, the chat repository) now pass the original exception on instead of rebuilding a Throwable from its message. That keeps checks such as error is UnknownHostException meaningful. I also need to reconsider the empty-data placeholder in the my-ads screen.

The test in BalanceTest signs in, overwrites auth_token in baliHomePreferences with an expired value, opens Profile and then History, and switches tabs repeatedly. It passes once a GET /payments/v1/checkouts request with type=0 goes out, which proves the refused first call ended the load.